The in-memory FakeAccountRepository builds its sample loans with parameter names the Loan model does not accept, such as accountId, client, installmentRemaining and debt. The sample data therefore cannot construct Loan objects. Make Loan constructible from those sample-data names so the fake repository works again, without changing the model's JSON mapping or Parcelable behaviour.

Loan is a Moshi-annotated data class whose fields use the API's names: id, ownerName, openingDate, paymentPeriodInMonths, overdueAmount, dueAmount, advanceState and so on. The fake repository describes loans in a different vocabulary (accountId, loanName, client, signedDate, installmentTerm, installmentPaid, paidUntil, debt). I could rewrite every sample loan to the model's names, but the other models in this set (AccountTransaction, AccountReservation, InstallmentPurchase) are getting the same treatment. So I add a secondary constructor to Loan that takes the sample names and delegates to the primary one. The data class keeps its @Json fields and Parcelable layout.

The mapping is a judgement call, and I document it in KDoc. The remaining principal becomes dueAmount, the paid part becomes advanceState, debt becomes overdueAmount, installment becomes lastInstallmentAmount and paidUntil becomes lastInstallmentDate. The fixed and variable interest percentages go to the nominal and effective rates. loanName stays nullable to match name. A test should build a Loan through this constructor and check that each field lands where the KDoc says, especially advanceState and dueAmount.